When a user confirms an app update, the Wi-Fi check does not work reliably. People on Wi-Fi may be asked to confirm a mobile-data download, or the reverse may happen. Wi-Fi should start the download directly, and every other state, including no connection, should ask first.

In the update dialog's click handler in Utils, after dismissing the dialog, the code compares NetWorkUtil.getCurrentNetWork(context) with ConnectivityManager.TYPE_WIFI. That helper probably returns NetWorkUtil's own network codes, not Android's connectivity types. If so, the comparison checks two unrelated numbering schemes and only works when the values happen to match. The result is that the Wi-Fi branch is taken or skipped for the wrong reason. The comment says anything other than Wi-Fi, including no connection, must go to showUpdateNetworkDialog, so the Wi-Fi test itself has to be correct.

Rather than change what getCurrentNetWork returns, which other callers may depend on, I compare against the helper's own NetWorkUtil.WIFI constant. That keeps the caller and the producer using the same codes. Once the comparison is gone, ConnectivityManager has no other use in this file, so its import goes too. A test should mock each return value of the helper and check that only Wi-Fi skips the confirmation dialog, while mobile and no-connection still show it.